Changing the alpha or color filter on one animated movie drawable currently changes how every other such drawable renders. Fading one animated image, or tinting it, affects all the others on screen. Each drawable should keep its own alpha and color filter and leave the rest untouched.

AnimatedMovieDrawable draws its frame bitmap with BitmapPaints.paint. That paint is probably a shared static object, because it is reached through a class rather than an instance field. setAlpha and setColorFilter change that shared paint directly. So whichever drawable last had one of those setters called decides the alpha and filter for every drawable that draws with BitmapPaints.paint. Other code that uses the shared paint would be affected too, which is worth a check.

My fix is to give each drawable its own private final Paint, built as a copy of BitmapPaints.paint. The copy keeps whatever base settings, such as filtering, the shared paint carries. draw, setAlpha and setColorFilter then use that instance paint. I prefer this to resetting the shared paint's state on every draw, which is fragile and would still leak state if something else reads that paint. The copy is taken when the drawable is constructed, so later changes to the shared paint won't reach it, which is fine here. A test should create two drawables, set a different alpha and a different color filter on one, and check that the other drawable's paint and BitmapPaints.paint are unchanged.